For REMOTE_FILE artifacts, a TeamCity placeholder in the remote file path (for example `/drops/shop-${build}.zip`) is sent to Release Automation unresolved. The other fields in that block are resolved. The remote path should be resolved the same way, so that per-build remote artifacts point at the real file.

Right now, in the remote-file branch of RAArtifactVersion, the remote password and the other fields next to it go through buildVariableUtil.injectTeamCityValues. remoteFilePath is the exception: when it is present it is copied straight from runParameters, and a comment says placeholders in it stay unresolved. The null branch sets an empty string. So a path like `/drops/shop-${build}.zip` reaches the package XML literally. I want to wrap the non-null value in injectTeamCityValues, matching the rest of the block, and drop the comment that describes the old behaviour. The null-to-empty handling stays as it is, so injectTeamCityValues is never handed null.

The other source types in this class probably deserve a look to confirm they already resolve their paths. The test should add a second artifact of type REMOTE_FILE whose path contains `${build}`. With build number 7 it should assert that the generated package contains `<RemoteFileArtifact><filePath>/drops/shop-7.zip</filePath></RemoteFileArtifact>`.